The game-state constants have names that don't match the screens they stand for. The title screen is called STATE_SCORES, game over is called STATE_PAUSED, and the splash is called STATE_MENU. Elsewhere, plain numbers stand in for states, menus and dialog ids. Readers and tests get misled. The names should say what each state is, so the code and its assertions read correctly.

In this menu test, abandoning a game or saving from the options menu waits for JewelsGame.STATE_SCORES. That is the state the game returns to afterwards, where the Continue and New Game buttons are tapped. So it is really the title screen, and the name hides that. The same mismatch runs through the project. ShowRankingListener polls STATE_PAUSED during the end countdown. JewelsActivity compares gameState against 0 and 1 and calls removeDialog with raw ids. SaveGameTest expects menuState STATE_OVER after loading a game saved from the pause menu.

I'm renaming the constants to their meaning rather than adding comments beside the old names, because comments already drifted. JewelsActivity's note about keeping raw case labels in step is one example. The renames are STATE_SPLASH, STATE_TITLE, STATE_GAME_OVER, MENU_PAUSE and MENU_SCORES, plus dialog ids where literals sat. Every test that referenced the old names has to follow. The values must stay the same so saved games and the step counts still hold. The tests should still pin down the same transitions, for example abandon reaching the title within 200 steps.